Procedure code is cluttered with redundant numeric casts on literal arguments, such as (int) 200 for a particle count and (float) 15 for damage. They add noise without changing behaviour. The arguments should be plain literals, and damage, particles and effects must behave exactly as before.

In the smoke bomb key-press procedure, the particle call on ServerLevel passes (int) 200, and the damage call on each Monster in the area passes (float) 15. Both casts are no-ops. 200 is already an int literal, and an int literal widens implicitly to float where m_6469_ takes a float amount. Dropping them keeps the same count, the same 15 damage, and the same 60-tick effect at amplifier 1. I am not switching to 15f or 15.0F. A bare literal reads most cleanly, and Java's widening gives the identical value.

The same pattern appears elsewhere, for example the (float) 1 in the wooden floor spikes procedure, so I am tidying those consistently. Other procedures probably carry the same casts and still need a look. Overload resolution is the one thing to check: if any target method also had an int overload, removing the cast could change which method is called. A quick in-game check should confirm that monsters in the cube still take 15 damage and get the effect.